The horizontal carousels configure their layout manager through a setter named "peek ratio", and one screen uses a "start margin factor" setter for the same thing. The value actually sets how much of the width each item fills. Give it one clear, consistent name.

In this activity, both the lesson list and the review list build a horizontal PeekingLinearLayoutManager and call setPeekRatio(0.8F). The comment already says 0.8 means each item takes 80% of the width, so the next one peeks in. The name suggests the opposite: that 0.8 is the peeking part. Other holders pass 0.8 or 0.6 the same way, and CompanyListViewHolder calls setStartMarginFactor(0.8F) for the same effect. That leaves two names for one concept.

I could keep the old name and flip the values to 0.2 and 0.4. That would mean recomputing every caller and risking an off-by-complement mistake. Renaming to setItemWidthRatio keeps every number and its behaviour as it is. Every call site has to move together: this activity, RecentJobListHolder, JobCarouselViewHolder, JobListHolder, SuggestedMembersViewHolder and CompanyListViewHolder. Whether the old setters stay as aliases still needs a look in the layout manager. A test should check that a child's measured width equals the ratio times the RecyclerView width, for both 0.8 and 0.6.